The purchase tests are noisier than they need to be, which makes them harder to read and maintain. The fake purchase JSON carries a field that none of the assertions look at. The helper that checks for the "send mail" dialog has a long name. The restore test checks the exact class of the progress dialog when only its visibility matters. The fake billing requests object is wrapped in extra boilerplate. I want the tests trimmed down so they check the same behaviour: restore failure and no-match messages, and consume completing on both success and error, with less incidental detail.

Right now `purchase(sku)` builds a `Purchase` by reflection from JSON that includes an `orderId` field. Nothing in these tests reads it. The restore test asserts both that the latest dialog is a `ProgressDialog` and that it is showing, then waits for it to close and checks the mail dialog text. The consume test builds a `BillingRequests` proxy with an explicit `InvocationHandler` whose body has two separate `if` checks on the method name. The `consume` branch records the token, then calls `onError` or `onSuccess(Any())`. None of this is wrong. It is just more than the assertions need.

I'll drop `orderId` from the fake JSON. I expect `Purchase` parses without it, but the constructor should get a quick look to confirm it isn't mandatory. I'll also give the mail-dialog helper a shorter name, and update both call sites in the restore test. For the progress check, the important part is that a dialog is showing while the restore runs and then goes away. So I'll assert only `isShowing`, which keeps the test from depending on the concrete dialog class. `ProgressDialog` is still used later via `ProgressDialog.show`, so that import stays.

For the proxy, Kotlin's SAM conversion lets me pass a trailing lambda to `Proxy.newProxyInstance` directly, so the `InvocationHandler` import goes. I'll read `a[1]` as a `RequestListener<Any>` once. `getAllPurchases` answers with purchases "a" and "b". Every other call answers with error code 6 or with success depending on `fail`, and a `consume` call records its token. One edge case: the listener is now notified before the token is appended to `consumed`, the reverse of today's order. The test only inspects `consumed` after `onReady` returns, so that seems fine. Any logic that reads the list from inside the callback would see it one entry behind. A second edge case: casting `a[1]` for every method assumes each method `ConsumePurchaseCallback` calls takes a listener as its second argument. If it ever calls something else on the requests object, the cast could fail, and the test would break loudly rather than silently.

The test still needs to pin down the same things. Restore shows a progress dialog that closes, then the "couldn't load" message. A restore result with no matching SKU closes the dialog and shows "didn't find". Consume passes the purchase token through and invokes the completion callback on both the success and error outcomes. Running the suite before and after should show the same pass results.